Event-location analytics types are split. ItemQuantityUpdateAction and many other tracking actions take `AnalyticsEvents.EventLocation2` instead of the primary `EventLocation`. Callers need to pass the single `EventLocation` type, so location reporting is consistent and the duplicate type can go away.

ItemQuantityUpdateAction stores a public `location` field typed as `AnalyticsEvents.EventLocation2`, and its constructor takes one too. The same pattern shows up across sibling tracking lambdas: ItemQuantityUpdatedEvent, ItemUpdateAction, ItemAddAction, UpdateLayoutTask, AvoTrackingAction2, OfferUpdateTask, TrackEventAction2, AvoSaveLambda and others. Each field holds the location and later hands it to the tracker. So I want `EventLocation` used everywhere. Otherwise the two types have to be mapped at each call site. I'm only switching the declared type of the field and the constructor parameter. Argument order and the other fields stay as they are, so callers need only the type change.

This compiles only if `EventLocation` offers whatever the tracker calls expect. For example, ItemUpdateAction passes its location into `avo.itemQuantityUpdated`, so those downstream signatures probably need the same change, and I still need to check them. Every constructor call site also has to pass an `EventLocation`. Any leftover `EventLocation2` reference will surface as a compile error. A test should confirm that the location given to the constructor reaches the tracker call unchanged.